The backup codec, which parses and serializes the versioned JSON backup, is hard to read and review. Its validation and serialization call small helpers whose names say nothing about what they do: one supplies the charset for the size check, others pre-size lists, build sets, remove duplicates, test for blank strings, split strings, and hold key/value pairs. Reviewers have to guess what each one does. The codec should be written in terms of plainly named standard operations, with exactly the same behaviour, so the import rules can be checked and trusted.

Today `BackupCodec.parse` turns the raw text into bytes using a charset taken from `o2.a_2.a` and rejects anything over 10485760 bytes. It then parses categories, tasks and rules and checks them through a set of helpers with unclear names. `S1.p_2.h0` sizes every `ArrayList`. `S1.n_2.B0` turns the id lists into lookup `Set`s. `S1.n_2.l0(...).size()` is compared with a list's size to spot duplicates. `o2.j_2.Y` guards names, titles, revisions and ids. `o2.j_2.e0` splits the weekdays string on commas. `R1.g_2` holds two values, read back through fields `d` and `e`. `S1.o_2.d0` is called just before `throw null` when a counter overflows. `serialize` and `buildJson` build every JSON field from those `R1.g_2` holders.

The problem is readability, not behaviour. Every rule in this file is a data-integrity rule: unique ids, ids that are non-blank and at most 180 characters, titles at most 300, notes at most 20000, and weekdays that are distinct and numeric. Each of them depends on one of these opaque calls.

I can tell what each helper does from how it is used. `h0` is only an initial-capacity hint, so it maps to `CollectionsKt.collectionSizeOrDefault(x, 10)`. `B0` returns a `Set`, so it maps to `toSet`. `l0` with a size comparison is `distinct`. `Y` sits beside length checks on the same strings and is negated where a value must be present, so it is `StringsKt.isBlank`. `e0` with a `String[]{","}` is `StringsKt.split`, and I pass `false, 0` explicitly (no ignore-case, no limit). The two-value holder becomes `kotlin.Pair`, read through `getFirst`/`getSecond`. The overflow call becomes `CollectionsKt.throwCountOverflow`. The charset becomes `Charsets.UTF_8`. I am rewriting each call in place rather than turning the validation into stream pipelines or new helper methods. That keeps the control flow and the exact exception messages identical, which makes a side-by-side review trivial.

A few edge cases need care. The byte-length limit depends on the encoding, so the charset has to really be UTF-8, or the 10 MB cut-off shifts for non-ASCII backups. The series-key duplicate check runs `distinct` over pairs of `seriesId` and `instanceDate`, so the holder has to compare by value. `kotlin.Pair` does, and I should confirm the old holder did too. For `split` with limit 0, a string like "1,,3" still yields an empty part, which `Integer.parseInt` rejects, so that stays an error here. In `buildJson` the key is still cast to `String`, and null values still become `JSONObject.NULL` so the key stays in the output.

The same helpers appear elsewhere, so the rename has to be made consistently across the project. Those places include the weekday parsing and `toSet` in `TaskSaveAction`, the tab pairs in `MainTabsLambda`, the blank-title check in `TaskEditSheet`, and the count-overflow guards in `ContentLambda` and `TaskCountContent`. The index range in `parseList`, built with `T1.d_2.X` and iterated through `l2.c_2`, is still opaque and probably deserves the same treatment later, but I am leaving it alone for now.

Tests should pin down behaviour rather than names:
- a `serialize`/`parse` round trip keeps every field, including null ones;
- duplicate or blank ids in one record kind are rejected, while the same id in two different kinds is accepted;
- blank titles and over-long notes fail;
- weekdays like "1,1" fail and a non-numeric part throws;
- duplicate `seriesId`/`instanceDate` pairs are caught;
- a multi-byte input just over the byte limit is refused while the same number of ASCII characters under it is accepted.